The model element and element-list classes have moved to a new, collection-style naming for their accessors. The wrapper classes still call the old names: the subscriptions getter, the list element iterator, the list node array, and the list addElement method. They need to follow the renamed model API so the wrappers keep building and keep working. Behaviour must not change. Stereotype and tag adds must still go directly to the element's list when the element has no diagram subscriptions, and through the stereotype service otherwise. Iteration over stereotypes, comments, voices and references must yield the same elements.

This container wraps a model element and exposes its stereotypes, tags, comments, voices and references. In the stereotype and tag add methods it reads the element's subscriptions with `getSubscriptions()`. If that array is null or empty, it adds the stereotype straight onto `getStereotypes()`: by name in the element's project, or, in the method that takes a stereotype wrapper, as the wrapper's underlying node. Otherwise it hands the add to the stereotype service along with the diagram element, property holder and change tracker. The iterator methods wrap each list's `elementIterator()` in either a `StereotypeIterator` or an `ElementIterator`.

The model layer now exposes the same data under different names. The subscription array comes from `getModelViewArray()`, which still returns a `Subscription[]`. Lists offer `iterator()` instead of `elementIterator()`, `getElements()` instead of `getNodes()`, and `add` instead of `addElement`. So this is a rename at the call sites and nothing more. I keep the local variable names, such as `subscriptions` and `diagramElementRefs`, and I keep the control flow exactly as it is. That way the only thing that moves is the method being called.

I could add old-name shims to the model classes so the wrappers don't have to change. I'd rather not. That leaves two names for one operation, and the old names stay in use. The sibling wrappers, `StereotypedElementWrapper`, `ClassifierWrapper` and `ClassifierProxy`, are moving to the new names at the same time, so updating every caller together is more consistent. I also assume `iterator()` returns a type the existing `StereotypeIterator` and `ElementIterator` constructors accept. I still need to check that, because if it returns a different iterator type, those constructors need a look.

The edge cases are the null handling, and that stays where it is. A null or empty subscription array still goes to the direct add. The `stereotypeIterator` paths still guard against a null `StereotypeList` and use the else branch. `tagValueIterator`, `commentIterator`, `voiceIterator` and `referenceIterator` still call `iterator()` on the list without a null check, the same as before. Whether `getModelViewArray()` and `getSubscriptions()` return the same contents, including returning null rather than an empty array, is something I should confirm in the model class. The routing decision depends entirely on it. Beyond this file, a project-wide search for `getSubscriptions`, `elementIterator`, `getNodes` and `addElement` should turn up any callers still using the old names.

A test should pin down the routing. An element with no subscriptions gets the stereotype straight in its list. An element with at least one subscription goes through the stereotype service and not the direct add. It should also check that each iterator method yields the same elements as the underlying list, in the same order. Those checks cover every changed call in this file.